The generated-style binding classes take their binding component through a type with an unclear name, s4.l.d_2, instead of the standard androidx DataBindingComponent. This makes the signatures hard to read and out of step with normal data binding usage. They should accept the standard component type.

TitleItemBinding's public constructor takes an s4.l.d_2 and a View. It calls mapBindings with a count of 3 and sViewsWithIds, then hands the mapped array to a private constructor that passes views to its LinearLayoutTextBinding superclass. The parameter type is the only odd part. The component is only passed through, to mapBindings and to super, so changing it to androidx.databinding.DataBindingComponent leaves the mapping and argument order the same.

I use the fully qualified name here, which avoids touching imports. In files that import s4.l.d_2, such as ProgressBinding, I swap the import instead. The same change runs across every sibling binding and probably their superclasses. Whatever super and mapBindings expect has to agree with the new type, and any callers constructing these bindings need a look. A compile of the whole set is the real check. A simple test should still inflate a title item and confirm that index 1 is the title and index 2 is the layout.